Pages written in XML syntax (JSP documents such as .jspx) cannot use tag libraries today. A namespace declaration like xmlns:t="urn:jsptld:/WEB-INF/t.tld", xmlns:f="urn:jsptagdir:/WEB-INF/tags" or a plain taglib uri is ignored. Elements in that namespace, such as <t:hello>, are copied into the output as template text instead of running the custom tag or tag file. JSP documents should treat these declarations the way a taglib directive works in standard syntax. Elements of a declared library should become real tags with EL attributes. Elements of any other non-JSP namespace should stay template text.

Today the base processAttributeValue in JspParseTag does nothing, so namespace declarations on an XML source element are dropped. genXMLSrcTag handles elements of the JSP namespace as actions. Every other element goes into a JspParseTagXMLTextContainer and is parsed as text. Nothing ever registers a tag library for a namespace, and nothing ever looks one up. A jspx page using <t:hello> therefore emits that markup verbatim.

The fix starts in processAttributeValue. When the tag comes from an XML element and the attribute is xmlns or xmlns:something, I build a JspParseTagDirective and feed it the same attributes a taglib directive would get. The prefix is empty for a default namespace, otherwise the part after "xmlns:". A urn:jsptagdir: value becomes tagdir. A urn:jsptld: value is stripped to its path and becomes uri, and any other value is used as the uri directly. I also pass the full namespace as originalUri. I skip the JSP namespace itself and any namespace st.prefixRegistered already knows, so nested redeclarations don't register twice. While the directive validates, I point st.curXmlSrcElem at the declaring element and restore it in a finally block, so the prefix resolves against the right scope. A namespace such as urn:x names no library and must come through untouched. I still need to check that the directive's validation tolerates that case rather than faulting.

In XML pages the lookup key is "namespace:local", not "prefix:local". I'd rather not duplicate the logic that sits in the standard-syntax branch: look up the TagInfo, compile a tag file if there is a path, and build a JspRTTag. Instead I pull it into a private static customTag that returns null after reporting a fault. The standard branch then calls it with "prefix X" as the library description, and the XML branch calls it with "namespace X". The error text stays the same shape for both.

In genXMLSrcTag, the element's own declarations have to register before I decide what the element is, because <x:keep xmlns:x="..."/> declares its namespace on itself. So I split parseXMLSrc into processXMLSrcAttributes and parseXMLSrcBody. The text container takes the attributes first. If the element's namespace is registered, I build the custom tag and give it the source element and tag name. If customTag returns null or the namespace is unknown, the container parses the body as text. That means a faulty tag reference falls back to text after its error is reported.

Some things have to change outside this file. OpenJspTagHandler's XML attribute loop skips xmlns attributes; it should hand them to processAttributeValue so a custom tag element can declare libraries for its children. Its text children also need EL processing so that ${...} inside a tag body works. TagFileCompiler should decide XML syntax from the .tagx extension; otherwise a .tag file used from a jspx page would be parsed as a document.

Tests should compile a jspx that declares a TLD through urn:jsptld: and a tag directory through urn:jsptagdir:, nests a tag inside a tag file, and includes an element in an unrelated namespace. The generated Java should reference the tag handler class and the tag file class. It should not contain <t:hello or xmlns:t, and it should still contain <x:keep with urn:x. A second test through the page table should use a plain uri namespace. It should check that an attribute value containing EL is evaluated, that EL in a tag-file body is kept, and that the page class loads.